The video recorder no longer builds against the reorganised codebase. The video encoder now lives in a different package with renamed listener, start, state and frame-notification methods. The shared logger and the texture frame type have also moved to new packages, and other classes already use those locations. Recording should build and work as before: surface-driven EGL setup, teardown on finish, and per-frame drawing into the encoder surface. Otherwise video capture is stuck while the rest of the app moves on.

Right now the recorder imports VideoEncoder from media.encoder, Logger from co.talnotec.render.encoding and TextureFrame from co.talnotec.render.filter.frame. Elsewhere TextureFrame is now in co.talnotec.gfx.gl and Logger in co.talnotec.rica.log, and the encoder is now in the recorder package. The fix is to point the imports at those locations. I am not adding adapters or aliases for the old paths, because every other caller (EglHelper, the Kotlin UI classes and the new AssetBitmapLoader) has already moved straight to the new packages.

The encoder's API changed too. During setup I register two callbacks. The first keeps the input surface in previewSurface and then calls setupEglHelper. The second releases that surface before onFinish runs. They are now registered through setSurfaceListener and setFinishListener. The lambdas stay exactly the same, so the ordering is unchanged: EGL setup still waits for the encoder's surface, and teardown still happens after the encoder has stopped. Starting the encoder becomes start2(config). startTimeMillis is still taken right after that call, so presentation times keep the same origin. In the draw path the early return for a stopped encoder now checks isRecording rather than isRunning. The null checks on eglHelper and encoder stay. After the draw I still restore the renderer's display, surfaces and context.

The per-frame call on the VideoEncoder singleton, notifyFrameAvailable, now maps to signalEndOfInput. The name suggests end of stream, not a frame notification, so I need to check the encoder's implementation before trusting it. A test should cover a full record cycle. It should check that EGL setup happens only after the surface callback and that frames are skipped when the encoder is not recording. It should also confirm that several frames in a row reach the output file, not just the first, and that the surface is released on finish.